ErrorActivity decides whether to force portrait or landscape by comparing the current orientation against the raw numbers 1 and 2. It needs a comment to explain what those numbers mean. The check should read clearly without that comment, so the orientation logic is easier to maintain.

In onCreate, ErrorActivity reads resources.configuration.orientation. If R.bool.portrait_only is set and the orientation is not 1, it requests SCREEN_ORIENTATION_PORTRAIT. Otherwise, if the orientation is not 2, it requests SCREEN_ORIENTATION_LANDSCAPE. The comment above says that 1 and 2 are portrait and landscape. I will compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE instead, which needs the android.content.res.Configuration import. I considered reusing the ActivityInfo constants already imported, but those are requested-orientation values, not configuration values, so using them for the comparison would be wrong.

Behavior stays the same. The constants have the values the comment gave, and an undefined orientation still triggers a request, as it does now. The comment shrinks to the part about requesting rotation only when the current one differs. The same cleanup goes elsewhere: MODE_PRIVATE replaces the 0 mode in getSharedPreferences, and Settings.Secure.ANDROID_ID replaces "android_id". A test should confirm that a portrait-only resource in landscape still requests portrait, and that it makes no request when already portrait.